Deleting one baby from an account wipes every baby from the local store. After the server confirms the delete, the app clears the whole local list, so an account with several babies loses all of them on the device. Also, saving an edited baby puts a second copy of it at the front of the account's list instead of replacing the old entry. Deleting should remove only that baby, and editing should leave exactly one entry per baby id, with the edited one first.

Today `addBaby` finds the first `AccountBean` and inserts the given `BabyBean` at index 0 of its baby list. It never checks whether an entry with the same `babyid` is already there. An edit therefore leaves the old link in place and adds a new one, so the baby shows up twice. On the delete side, both presenter paths call `clearBabies` after a code-0 server response. That drops everything, even though the user asked to remove one baby.

For `addBaby`, I'll walk the list backwards and remove any entry whose `babyid` matches, then insert at 0. Going backwards keeps the indices valid while removing, and it also cleans up any duplicates that earlier edits left behind. Here I only unlink, because the edited object is being written again. For deletion I'll add a `deleteBaby(babyId, callback)` that does the same backwards scan but calls `deleteFromRealm(i)`, so the object is removed from Realm and not just orphaned. Its success and error handling will match `addBaby`, including `closeRealm`. Like `addBaby`, it assumes an account exists. If none does, `findFirst` probably returns null and the error reaches the callback's `onError`.

Both `EditBabyPresenter` delete paths should switch from `clearBabies` to `deleteBaby`, passing the id of the baby being deleted. Other callers of `clearBabies` still need a look. Tests should cover three cases: deleting one of several babies leaves the others, re-adding an existing id gives a single entry at index 0, and deleting an unknown id changes nothing.